The comment-detail screen and the liker-list screen share one presenter and view interface, and most of its names say something other than what they do. The call that loads a comment's likers is named as if it loaded comments. The callback for a sent reply is named as if it reported an empty list. The delete callback receives a row position but calls it a count. The like-loading failure is named as if a comment had been sent. Nothing is visibly broken, but every reader has to map these names by hand. That makes edits risky. The names should match what each call does, with no change in behaviour.

Right now the detail activity starts two loads together in initData. One fetches the people who liked the current comment, and its result fills the ll_like avatar row and tv_likeCount. The other fetches page pageIndex of replies with pageSize. The presenter methods are loadComments and loadCommentPage, and their results arrive in showComments and showCommentPage. In the presenter, loadComments calls fetchCommentLikers, so "comments" really means likers. loadCommentPage calls fetchCommentReplies, so "comment page" really means a page of replies. postComment sends a reply and reports success through showCommentEmpty, which carries no data at all. The view uses it to bump the reply count and reload from page 0. deleteComment takes a parameter called count, but the activity passes an adapter position, and the callback showCommentCount calls removeAt with it.

The like callbacks are mixed up in the same way. Liking the main comment goes through likeComment and lands in showReplyCount, which updates the header. Liking a reply row goes through a method called cancelLike, even though it toggles the like either way. That result lands in updateCommentLikes. The error callbacks are the worst. The liker-load failure arrives in onCommentSent, which clears likerList. onLikeError finishes the smart-refresh loading state, so it probably belongs to the reply-page load. onReplyError shows a toast and onCommentError does nothing, and judging by how the activity uses them, they probably pair with the reply like and the comment like. Before I rename those two, I need to confirm in the presenter which failure path calls each of them.

The cause is simple: the names were never brought in line with the endpoints behind them. I'll rename everything along the two axes the screen really has. Likers get loadLikers and showLikers. Replies get loadReplyPage, showReplyPage, replyToComment and onReplySent. Likes get showCommentLikes for the header and showReplyLikes for a row, with likeReply for the row action. Deletes get onCommentDeleted, and its parameter becomes position. Each error is named after the operation it belongs to.

I could leave the names alone and write longer KDoc, but the comments in this file already try to explain the mismatch and still mislead. I could split CommentView into a liker view and a reply view, since PraiseUserListActivity only uses showLikers. That changes the structure and both activities' generics, so I'll keep one interface and rename only.

The interface has two implementers, and both have to change together. The other one is PraiseUserListActivity, which implements every callback as an empty body except showLikers. The inline comments that name the old methods need updating too: the header-visibility note, the position note in the item-child listener, the KDoc on the like handlers, and the reply-sent note about restarting at page 0. The interface KDoc that calls a sent reply the "empty state" also has to be rewritten.

The behaviour must stay exactly the same. That covers the 1/other rule for likes with its floor at zero, reloading likers after a header like, and resetting pageIndex to 0 after a reply. A missing "id" extra still gives 0 in the liker list. A test should pin down the routing: each presenter success or failure reaches the callback with the matching meaning. The liker load should reach showLikers or onLikersError, and a delete should pass through the same position it was given.